Saving a Jython script from the script editor silently drops every blank line. Code that reads "x = 1", an empty line, then "y = 2" comes back on disk as two lines. Saving should keep the script's line structure exactly, blank lines included, with each line ending in the platform line separator. Separately, scripts that compare equal should also hash alike, so they behave correctly in hash-based collections.

Today saveScript splits the text with a StringTokenizer on "\n". The tokenizer skips empty tokens, so consecutive newlines collapse and blank lines vanish. The comment even admits this. I'll split with String.split("\n", -1) so empty pieces survive. That yields one trailing empty element when the text ends with a newline, and one element for an empty string. In both cases I write one fewer line, which avoids an extra blank line at the end. I also read the text before asking for the writer and return false if it is null, so a null script no longer risks an NPE after the file is opened. A test should type "x = 1\n\ny = 2\n", save, and read back exactly "x = 1", "", "y = 2".

equals(JythonScript) compares paths with RMAIO.pathsEqual, but hashCode isn't overridden. I'll hash the lower-cased file name without its extension, returning 0 for null. That is coarser than the path, but equal paths should share a name, so they hash alike. I still need to confirm that pathsEqual treats case the same way, and I'll update the doc comment.